The list-rebuilding method in the NowOn activity takes a Boolean flag that says whether to notify the list adapter. Every caller passes true, so the flag only adds noise and invites a future caller to leave the list stale by passing false. The method should always refresh the adapter, and its signature and comments should say so plainly.

Right now `rebuildLists(Boolean updateListAdapter)` clears and refills `programs` and `channelRows` from `schedules` for the favourites. It sorts `channelRows` and `favourites`, then calls `adapter.notifyDataSetChanged()` only when the flag is set. The callers I can find all pass true: the view-mode setup, the refresh branch that also calls `selectCurrentProgram()` unless `skipSelection` is set, and `NowOnUpdater.run`. The false path is dead, yet the doc comment still describes it. The parameter is also a boxed `Boolean`, so a null argument would throw when unboxed. Dropping the parameter removes that path as well.

I'm removing the parameter instead of adding an overload, because an overload would keep the unused mode alive. The method ends up notifying on every call. I'll rewrite the Javadoc and the "adapter must be set before" comment to match the new signature. Before removing it, I still need to search the whole project for any other call sites. A test should check that every rebuild leads to `notifyDataSetChanged` on the current adapter, including after `NowOnUpdater` swaps in new schedules.